The QR session start logic is private to its file and talks to SessionManager through opaque calls like k(), a() and setCurrentSessionId(). The other session starters are moving to plain property access. Make QR session start usable from elsewhere in the module, and make it read consistently with them, without changing what it does.

Right now QrSessionStart.start() stores the session on the manager. It sets isSessionActive to true and isSessionStarted to false through k(). It pushes anonymousSessionsCount, or -1 when that is absent, into sessionCheckLiveData. When the JWT has a surrounding_id claim, it reads that claim with a() (falling back to -1) and passes it to setCurrentSessionId. The names k and a are unclear, and the sibling flows for GTFS vehicle, GTFS stop and content credits now use .value assignment and a currentSessionId property. I'll do the same here. I'm widening the class from private to internal so other code in the module can reach it, as was done for the content-credits helper.

Behaviour must stay identical. The -1 fallbacks stay for both the count and the claim. The session id still only changes when the claim is present. I'll check that SessionManager's sessionActive and sessionStarted are probably mutable LiveData, and that currentSessionId is a settable property. A test should pin down the flags, the -1 defaults and the conditional session id update.